The privacy onboarding fragment no longer builds. It calls several fragment, activity and AlertDialog methods by names that are unclear and no longer resolve: F, O2, A2, and a builder chain of u, v, r, l, c and a. It reaches the main screen through MainNavigator, uses binding and dialog view ids that have since been renamed, and calls a bare exitApp(). The fragment should compile again against the standard AndroidX/AppCompat APIs and the current bindings and helpers. Its behaviour must not change, because this consent flow is what every user passes through before entering the app.

Today the fragment wires the binding's text views to their click handlers and makes two of them link-clickable. On "join", it saves the checkbox state, opens the main activity through MainNavigator.showMainActivity2 and calls A2(), then sets privacyAgreeBasic. In onCreate it calls O2(false) and then asks PrivacyNavigator to check for agreement changes. It overrides F() returning e1_2 only to delegate to super. The link dialog is built through a chain of single-letter builder calls, and declining calls exitApp().

None of these names match the public Fragment or AlertDialog API, so the file cannot compile against the libraries as they are now. The same cleanup is reaching the files around it. CrashHandler moves to RxJavaPlugins.setErrorHandler and UndeliverableException, and both CrashHandler and AppInitializer now reach AppManager through getInstance(). This file has to follow. The binding and resource names have also moved on. The views I make clickable are now summaryText and firstText, not privacyTvJoinExperience and privacyTips. The dialog's message view id is now IdRes.text, and the navigation helper is a top-level showMainActivity2 in app.about.binding.

I map each unclear call to the public method it clearly stands for, judging by where it is used. A2() right after starting the main activity is finishing the host, so it becomes requireActivity().finish(). O2(false) in onCreate becomes setHasOptionsMenu(false). The builder chain becomes setTitle, setView, setPositiveButton, setNegativeButton, setCancelable(false) and create(). The F() override becomes an override of the viewModelStore property that still returns super.viewModelStore. It adds nothing, but keeping it as a plain delegate changes no behaviour. I could instead add extension aliases under the old short names, but that would keep names nobody can read. Calling the real API is clearer and matches the other files.

Ordering has to stay exactly as it is. In both the join path and the agree path, the checkbox state is stored before navigating, the activity is finished right after the main activity starts, and the preference flag is written afterwards as before. The dialog must stay non-cancellable, so the only ways out are agreeing or declining. Declining should still end the app, now through AppManager.getInstance().exitApp() as CrashHandler does.

Some things around this file still need a check. AbstractPrivacyBinding should really expose summaryText and firstText, and the activityPrivacyLink layout should carry the text id. showMainActivity2 should exist as a top-level function taking a Context. AppManager must be imported here, probably from lifecycle as in the other files. I also need to confirm the AlertDialog in use is the AppCompat one with these builder methods.

A test should pin down the following. The fragment compiles. Tapping the footer saves the checkbox state, starts the main activity, finishes the host activity and sets privacyAgreeBasic. The link dialog shows its title and the agreement text with clickable links, and it cannot be dismissed by back or by tapping outside. Its positive button runs the agree path and its negative button exits the app. The summary and first text views render tappable links.